When the picture viewer is opened with a platform passed in, it keeps any platform it already holds and ignores the new one, so images can be looked up under the wrong platform. Also, tapping delete when no images are loaded crashes the screen. Both should behave correctly.

Right now the activity reads dataThree from the intent only when platform is empty. If platform already holds a value, a caller that passes a different platform through dataThree is silently ignored. The image query that follows then probably runs against stale data. I want the passed-in value to win whenever it is present. So I'll always read dataThree and assign it to platform when it is non-empty. When dataThree is empty, platform keeps whatever it had. I don't just assign unconditionally, because that would wipe an existing platform with null.

deleteImage indexes adapter.items with imgViewPager.getCurrentItem() without checking anything. If the adapter was never built, or its list is empty (for example after the last image is deleted), that throws. A simple early return when adapter is null or items is empty covers both cases. A test should check that a dataThree different from the current platform replaces it, that an absent dataThree leaves platform alone, and that delete with no images does nothing instead of crashing.